The menu screen still uses the old widget and renderer calls. It places the background and logo, drifts the background each frame, and sets the black backdrop colour through names that no longer match how the rest of the UI does these things. The menu should build against the current API and look the same as before. That means a centred background that slowly drifts, a logo whose top edge meets the top of the screen, and a black background behind the menu items.

Today `MenuScreen` calls `setPosition` on both `Button2` widgets. The background gets 50,50 at construction and 50 plus a sine drift of up to 20 in each axis on every update. The logo gets 50 and 100 minus half its 30 height, which puts its centre at 85 and its top at 100. The clear colour comes from `getViewport().setClearColor` on the menu items' renderer. Elsewhere in the project the same kind of call is being renamed. `OrderPanel` already places widgets with `setOffset`, and the old three-argument `setPosition` it called for a width and height becomes `setSize`. That suggests `setPosition` is not the placement call here, and if a two-argument form still exists it probably means something else. The renderer's colour setting appears to live on `getRenderState()`, and I mean to use `setOverride` there.

So I switch all three placement calls to `setOffset` with exactly the same numbers. I leave the `setSize` calls alone, since they already use the current name. I also move the black colour onto the render state. I still need to check that `setOverride` really sets the clear colour behind the menu and is not some other tint. A test should pin down four things: the background centre starts at 50,50, the logo centre sits at 85 with its top edge at 100, the drift stays within ±20 of the centre, and the menu backdrop is opaque black.